In SoundTempletFragment, the result handed back to the calling activity for an approved sound template uses the bare literal -1. A comment is needed just to explain that it means "OK". Other fragments compare callback result codes to -1 in the same way. The result status should read as the named Android constant, so the intent is clear without comments and behaviour stays identical.

When the user picks an approved template, SoundTempletFragment fills an Intent with "data" (the item id), "stype" set to Sound.STYPE_SOUND and "voicekey". It then calls getActivity().setResult(-1, intent) and finishes. The comment above that call spends its first clause saying that -1 is Activity.RESULT_OK. That is a sign the literal should be replaced by the constant itself. Activity.RESULT_OK is -1, so the caller's onActivityResult sees the same value and nothing changes at runtime. The fragment needs an import of android.app.Activity. The comment can shrink to describing the extras.

The same -1 literal appears in resultCode checks inside OkHttpDns.Callback handlers in MenuFragment, QrFragment, CouponFragment and CourierFragment. I will switch those to Activity.RESULT_OK and add the import there as well. There, the comparison is against the network callback's own resultCode, not an activity result. The constant still matches numerically, so the branching is unchanged. The isPass == 3 branch and the other paths are untouched. There is no new behaviour to test; the existing flow of returning a template with RESULT_OK should still work.